In the friends list, opening a person's group screen gives wrong page counts, and it can crash. The count query takes every group name in the group table, in no set order, so the counts line up with the wrong rows, and another user's groups get mixed in. If the viewer has no groups of their own, the screen fails, and so does the add button when no group is selected. Counts should match the listed groups, and adding a friend should still work when there are no groups.

Right now readPackageListCount makes one count per distinct gName across all of GroupTBL, using "Group by gName". The loop in the list setup then reads sGroupCount[i] next to sGroupList[i] as if the two arrays were aligned. They are not: the group list comes from readUserGroup2 for the viewer's class, while the counts cover every class and every owner and come in gName order. When another user owns a group, a count ends up on the wrong row, and the index can run past the end of the array. When sGroupList is null, the loop dereferences null. The add handler also calls spinner.getSelectedItem().toString() even when the spinner is empty.

I will scope the count query to the same rows the list shows: gClass equal to the user's class, and gUser equal to the viewer's number for a friend or the organisation's own _id otherwise, ordered by gIndex ASC. The counts then follow the list order, which is simpler and clearer than matching counts to rows by name. As a guard, a missing or short count array yields "0". I skip readUserGroup2 and the init step when _id is empty, because parseInt on an empty string would throw. I handle a null group list by showing an empty adapter. In the add handler I only read the spinner when an item is selected, so lGroup stays empty and the friend lands in "all".

The tests should cover two cases. First, a foreign user's group with the same class must not shift the count: the second row reads "총 1 건" for one '가족' page. Second, with GroupTBL emptied, the adapter is empty, add still inserts the link, and lGroup is "".